The executor that runs application start-up still implements an older initializer contract. It takes an environment object in a `start(environment, listener)` call. The proxy and callers such as the search results screen now expect an `execute(listener, params)` entry point with the new listener and params types. The executor needs to match that contract so the start-up flow compiles and is driven the same way from every caller.

Right now SCApplicationInitializerExecutor imports InitializerEnvironment, ApplicationInitializer and InitializerListener from the `environment` and `initializer` packages. It overrides `start(InitializerEnvironment, InitializerListener)`. It stores both values before the first state transition because the states read them back through `getListener` and `getEnvironment`. The interface now lives in `startup` with `execute(listener, configuration: InitializationParams)`, and the listener moves to the `listener` package. The proxy already forwards to `executor.execute(listener, configuration)`, so the executor has to provide exactly that signature and order, with the listener first.

I'll keep this to a rename and retype. I switch the imports, change the field and the `getEnvironment` return type to InitializationParams, and rename the override to `execute` with the swapped parameter order. I keep the field and getter names so the states that call `getEnvironment()` probably don't need edits. Still, any state that reads environment-specific members needs a look, since InitializationParams only carries `isDeepLink`.

The Kotlin default argument on the interface doesn't carry over to this Java override, so callers going through the proxy or the interface are fine. A test should check that `execute` stores the listener and params before the first transition, and that `getEnvironment` returns the passed params.